In a participation session with an answer key, responses are not tied to the question being asked. They aren't graded against the key's question, so the percent correct and the report's mark come out wrong. Responses naming no question should count toward the question currently asked.

In PortManager, before a response is handed to the packet listeners, only the test key gets defaulted, and only when the answer key has a single key. A participation clicker response usually carries no question number, so getQuestionNumber() is 0. Grading then can't match it to question N of the key. I'll fill it in at the same point, when the session is a participation session, the toolbar manager exists and the number is 0, using getSessionToolbarManager().getCurrentQuestionNumber(). I guard against a null sessionManager or toolbar manager. A response that already names a question keeps that number.

This also needs getCurrentQuestion to return the key's question N, bounded by the key's size, and SessionManager must stop renaming that question. A test should run a keyed participation session with two responses, one right and one wrong, and check that the polled question is the key's, the percent correct is 50 and the first response grades correct.